In the two-thumb range seek bar, when the low and high thumbs sit at the same value, pressing and dragging always moves the high thumb. Dragging left therefore cannot lower the low end, and the range cannot be widened downward from that point. When the thumbs overlap, the drag direction should decide which thumb moves: left moves the low end, right moves the high end.

On ACTION_DOWN the view compares the distance from the touch x to toX(progressLow) with the distance to toX(progressHigh). It picks 1 (low) only if low is strictly closer, and otherwise 2 (high). When the two progresses are equal the distances are identical, so it always picks high. The comment admits this choice is arbitrary. On ACTION_MOVE, dragging high to the left is clamped against progressLow, so the user gets stuck. The thumb can't be known at press time, only once the finger moves.

I'll add a third dragging state, 3, meaning "overlapping, undecided", and set it on down whenever progressLow equals progressHigh. On the first move where x differs from toX(progressLow), I resolve it to 1 if x is left of that point and 2 otherwise. The existing branches then handle the move in the same event. A move that lands exactly on the thumb position leaves the state at 3, so nothing changes yet. Because the check is exact float equality, any real offset decides. I'll update the field's comment to describe state 3. Tests should cover overlapping thumbs: a left drag lowers progressLow, a right drag raises progressHigh, and the non-overlapping nearest-thumb selection stays unchanged. Whether the ACTION_UP/reset handling treats 3 like 0 still needs a look.